ConfirmDialog is declared in terms of types with unclear short names such as p.d_2, x.l_2, s1.a_2, s1.l_2, m1.a_2, t1.e_2 and com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2. Callers cannot tell from its constructor or its asset helpers that it expects the libGDX asset manager, returns textures, or takes Kotlin callbacks. The sibling UI classes and the pause overlay that builds this dialog are being moved to the real libGDX and Kotlin types, so the dialog has to match them. It should keep its current behaviour and expose those same real types.

Today most of the dialog's public surface uses short, unclear type names. The constructor takes a p.d_2, a title, an Answer and two callbacks typed s1.a_2 and s1.l_2. The shared title font is a com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2. In ConfirmDialogAssets, the background loader returns x.l_2. load() builds a p.a_2 descriptor for "ui/black_background_with_white_lines.png" with x.l_2.class and queues it through assetManager.i0. The Answer enum keeps its entries in an m1.a_2 built by m1.b_2.a(values()), and the private-constructor companion has a second constructor that takes a t1.e_2 marker. From how they are used, these are plainly the libGDX AssetManager, AssetDescriptor and Texture, FreeTypeFontLoaderParameter, Kotlin's Function0 and Function1, EnumEntries with enumEntries, and DefaultConstructorMarker. The names just don't say so.

The need comes from the neighbouring files. MenuScreen builds this dialog and now holds an AssetManager and Function0/Function1 callbacks. ScoreTable and NicknameInput now declare their font parameters as FreeTypeFontLoaderParameter and their managers as AssetManager. If ConfirmDialog keeps the old signatures, MenuScreen's call into the constructor and into ConfirmDialogAssets probably stops lining up. So I retype every field, parameter and return in this class to the real types. I also swap i0 for AssetManager.load on the descriptor, and m1.b_2.a for EnumEntriesKt.enumEntries.

I could write the real types inline with fully qualified names instead of adding imports. But the nested FreeTypeFontLoaderParameter name is long, so imports read better. I'll add imports for AssetDescriptor, AssetManager, Texture, FreetypeFontLoader.FreeTypeFontLoaderParameter, EnumEntries, EnumEntriesKt, Function0, Function1 and DefaultConstructorMarker after the existing ones, the same way NicknameInput does. I won't keep the short names as aliases or wrappers. That would leave two names for one type, and the point is for the dialog to speak the same types as its callers.

Behaviour must not move. load() still has to queue the same background path as a Texture, wrap it in ManagedAsset, and preload the title font. unload() still unloads backgroundPath quietly and then unloads the font. backgroundTexture and titleFont still delegate to the private loaders. The marker constructor still forwards to the private one, since something probably creates the companion with a null marker. The raw EnumEntries and Function types stay unparameterised, as they are in the sibling files. I'll keep that rather than add generics the callers don't use.

What else needs a look: FontFactory.loadFont, preloadFont and unloadFont, MapLoaderKt.loadMap, ManagedAsset and AssetUnloader.unloadQuietly must accept AssetManager and FreeTypeFontLoaderParameter, and loadMap must return Texture. The other files call these with the real types, so they are probably already moved, but I'll confirm. Every caller of the ConfirmDialog constructor also needs to pass matching types. MenuScreen is one, and there may be others.

A test should build an AssetManager and call ConfirmDialogAssets.load. It should check that the background path is queued as Texture.class and that the title font is queued too. After finishing loading, it should check that backgroundTexture returns a Texture and titleFont returns a BitmapFont, and that unload leaves neither path loaded. A second check should construct the dialog with a Function0 and a Function1. It should confirm that the negative and positive buttons invoke the right callback, and that getTitleFont returns the same shared parameter that load and unload use.